The change-phone test dismisses the success dialog by clicking its positive button directly. It does not let the main looper run afterwards, so whatever that button's listener posts may not have run before the test checks that the login screen opened. Tests that confirm an alert need one shared way to do it that runs the listener's work before the next assertion.

Today ChangeCellPhoneActivityTest gets the "手机号更换成功，请用新手机号重新登录" dialog from awaitDialog, calls getButton(BUTTON_POSITIVE).performClick(), and then asks next() for LoginActivity. Under Robolectric, the button's listener work runs from the main looper. If nothing drives the looper between the click and the check, the test depends on timing. The same press-and-wait step will be needed for alert confirmations in other screens' tests.

I'll add ok(AlertDialog) to Ui next to awaitDialog. It clicks the positive button and then idles the main looper. This test calls it in place of the raw click. The assertion on userMp() stays before the dialog is dismissed, so that check does not change. clickRow in Ui is being removed, so I need to check that no test still calls it. The test should still show that confirming the dialog leads on to LoginActivity.